Today the article pages' application vars are built with no knowledge of the app's services, so the analytics payload they expose (device, user, consent, region and so on) is missing. Page consent updates are also bound to one concrete consent provider. The pages should get a complete analytics payload and read stored consents through the consent contract.

Right now `ConsentUpdater` is only a typealias for `DefaultConsentProvider`. Anything that takes consent from a page depends on that concrete class, and that class's `getConsents` is not part of any contract the pages read consents back through. Meanwhile, `applicationVarsSourceProvider` builds a fresh `ApplicationVarsSource()` with no arguments on every request, so it has nothing to assemble the vars from. I'll turn `ConsentUpdater` into a small interface with `update(arguments)` and `getConsent()`. `DefaultConsentProvider` implements it by forwarding to its existing `update` and `getConsents`. The subscription settings page can then hand over a `ConsentUpdater` the same way the article pages do.

For the vars, I'll give `ApplicationVarsSource` an `AnalyticsPayloadBuilder` made from the context through a factory helper that reads AppComponent's services. I'll keep it as a lazy single instance so the provider doesn't rebuild the builder and its preference readers each time it's asked. I also need to confirm that `ApplicationVarsSource`'s constructor takes the builder, and check every other place that constructs it. A test should check two things: that `getConsent` returns one entry per analytics type, and that the provider returns the same source on repeated calls.